When a download is interrupted or fails partway, the target file is left half-written at its final path. Later code then treats that truncated file as a complete archive. A file should appear at the destination only once it has fully downloaded. Otherwise the download should fail cleanly.

Right now DownloadTask's run method creates the parent directories and opens a BufferedSink straight onto `file`. It then calls writeAll on the response body source and reports onSuccess. If the stream breaks, the sink is closed but the partial bytes stay at `path`. Anything that later checks whether the file exists will probably accept it as a finished archive.

I'll write to a sibling file named `path + ".tmp"` and rename it onto `file` only after the sink closes normally. Using a sibling keeps it in the same directory, so renameTo has its best chance of working. Writing into memory first would avoid the half-written file too, but it doesn't scale for archives. If renameTo returns false, for example because the destination already exists on some platforms or is locked, I delete the temp and throw an IOException naming the path. That lets the existing error handling report the failure instead of reporting success. I still need to check whether a stale `.tmp` can be left behind when writeAll itself throws. A test should confirm that an aborted body leaves no file at `path`, and that a full body ends at `path` with no `.tmp` remaining.